The home page floor holders are being moved onto a reworked shared API. AttendanceFloorHolder still uses the old context field, listener property and tracking call, so it needs to be updated to match. Tapping an attendance item or the "more" link must keep its current behaviour and analytics.

Right now AttendanceFloorHolder builds a fresh WorkClockRecyclerBinder on every bind over data.list. It passes mContext and sets the itemClickListener property. On a tap it opens "app/native/newMyAttendance" through PageRouter and calls StatisticsManager.track with "home_item_click" and a label that depends on clockInWork. The more-link path calls StatisticsManager.track with "home_more_click" and "首页-${floor.title}". The shared pieces this depends on are changing: the holder base probably exposes context in place of mContext, the binder probably takes its click handler through setItemClickListener, and StatisticsManager's call is now recordEvent. Sibling holders are moving to the new base members in the same way, such as tabTitles as a property.

I am only renaming calls here and keeping the behaviour the same. The event names, labels, route and the null-or-empty check on moreLink all stay as they are. I need to confirm that recordEvent takes the same three arguments in the same order as track did. I also need to confirm that the lambda passed to setItemClickListener still receives the item, so that it.clockInWork still resolves. A test should check that tapping a clock-in item and a clock-out item records the correct label, and that an empty moreLink records nothing.